The main activity exposes a self-reference field named `activity2`, and it is used across several classes as the context for view lookups, text updates, overlays and dialogs. The name says nothing about what the field holds and suggests a second activity that does not exist. That confuses anyone reading the question flow or the level-finished screen. Give the field a name that plainly says it is the app's activity, and update every caller, including the next-question runnable, the click listeners and the privacy dialog. Behaviour must not change at all.

`NextQuestionRunnable` reaches into the activity through `activity.activity2` in two places. The first is when it finds the four answer buttons (`btnResourceGame1` to `btnResourceGame4`) after optionally shuffling the options. The second is when it fills the category status panel after a level finishes: the level label, the finished text and its additional text, and the main and restart buttons. In the activity, `activity2` is a `public final AppActivity` initialised to `this`. Every use is the same object as `activity` itself, and only the name is misleading. I'm renaming the field to `appActivity` because it sits next to `appContext` and reads as the same kind of alias.

I could drop the field and pass `activity` directly, since it is the same instance. But the field is also used inside anonymous listeners in the activity, where `this` would mean the listener, and as a monitor in `synchronized(activity2)`. Keeping a named alias means those spots keep working without changes to the surrounding code. A rename is therefore the smallest and most uniform step. While I'm touching the listeners, `ContinueLevelClickListener` has a pointless local `activity1` copy of `this.activity`, and I'll inline it for readability. The order stays the same: hide the category status, prepare the level, then load its questions.

Everything that references the old name has to move together, or the build breaks. That covers the activity's own uses in `openScreen`, the overlay toggling, `AdPrefs.put`, `LevelSimulator`, the synchronized block and `shareApp`. It also covers this runnable and the Kotlin `PrivacyPolicyClickListener` dialog builder. I should probably search the whole project for any leftover `activity2` references, since some may be outside the spots I already know about. There is no runtime behaviour to test beyond the project compiling. A quick smoke check of answering a question and reaching the level-finished panel would confirm that the buttons and texts are still wired.